Activities set up their window and toolbar title through an ActivityHelper that lives in several packages and under different method names: refresh, setupActivity, initialize, setupWindow, setActivityTitle, applyTitle, setupToolbar, setToolbarTitle. Menu resources also come from a separate ids holder. I want every screen, including the rearrange-timezones screen, to use the one shared helper and resource ids, so setup code reads the same everywhere.

The rearrange-timezones activity imports ActivityHelper from app.helper, BaseActivity from app.base and MenuIds from app.resources. At the end of its setup it calls ActivityHelper.refresh and then setActivityTitle with the rearrange_zones string. Other screens do the same job under other names, and some of them already use the helpers.ActivityHelper and base.BaseActivity packages. I move this activity onto that convention. It imports helpers.ActivityHelper and base.BaseActivity and calls setup(this) and setTitle(this, …). The menu is inflated from StringIds.rearrange_menu, since the menu ids are now probably reached through StringIds rather than MenuIds. TimeZoneLoader still comes from app.base.

The other activities need the same renames: MainActivity, SearchActivity, the converter, battery, prayer-times and level screens, and the map and tools screens. MainActivity calls refresh after reloading or deleting cities. That becomes setup, so setup probably has to be safe to call more than once. I still need to check that it really refreshes the view the way refresh did. I also need to check that StringIds exposes rearrange_menu and the other menu ids as valid menu resources. A build is the main check. Beyond that, a quick launch of this screen should still show the rearrange_zones title and the rearrange menu.